In ImportAng, the private helper that prints side-lobe data tables is named dumpSDL, although the data it dumps is SideLobeData, which the code abbreviates SLD elsewhere. The name should match its data so readers aren't misled when following the debug-dump code.

The helper takes a TreeMap<Double,SideLobeData> and loops over its keys to print each entry. Everywhere else the abbreviation for this data is SLD, as in getEPlaneSLD and getHPlaneSLD on FrequencyDataList, and the neighbouring helper is dumpFDL for FrequencyDataList. So dumpSDL is a transposed-letter typo. It suggests a type that doesn't exist and makes a search for "SLD" miss the method.

Renaming it to dumpSLD is the smallest correct fix. Because it is private, the only callers are in this class: the two calls in dumpFDL, one per plane. Both need updating, and the compiler will catch any I miss. Output and behaviour stay the same because only the identifier changes. No new test is needed beyond the class still compiling. An existing test that exercises the dump path would confirm that nothing else referred to the old name.